Every mediation ad configuration currently has to be built with an extra Bundle argument: banner, interstitial, rewarded and native. Callers almost always pass a fresh, empty `new Bundle()`, which adds noise and makes the adapter harder to use from tests and sample code. We want the configuration constructors to take only what callers actually supply: the context, the ad unit, and for banners the ad size. The test suite and the example program should create ads with these simpler calls and behave as they do now.

Right now every configuration type, `MediationBannerAdConfiguration`, `MediationInterstitialAdConfiguration`, `MediationRewardedAdConfiguration` and `MediationNativeAdConfiguration`, takes a Bundle. For banners it comes between the unit and the `AdSize`. In this test class the helpers `banner`, `interstitial`, `rewarded` and `nativeAd`, plus the medium-rectangle banner test, all pass `new Bundle()`, so the argument carries no information here. The example program does the same. Once the constructors drop the Bundle parameter, these call sites no longer compile and have to be updated.

I could keep a Bundle-taking overload next to the shorter one. But every caller I know of passes an empty bundle, and two constructor forms per class would only invite confusion, so I'm dropping the parameter outright. What the adapter actually reads from the configuration, and whether it still expects a Bundle somewhere, needs a look in the configuration classes and the adapter. If anything inside reads from it, that code must cope with its absence, probably by treating it as empty. The `Bundle` import in this test may then be unused, and that is worth checking once the calls are edited.

In this file the fix is mechanical: drop the Bundle argument from the four helpers and from the medium-rectangle banner call, keeping the argument order otherwise. No assertion changes. The existing checks still pin down the behaviour I care about: that a loaded banner reports the expected ad unit id (for example "banner-1") and that the medium rectangle size reaches the view. Interstitial, rewarded and native loads should still succeed through the shorter constructors.